The media and data model classes, VideoSize among them, reach their JSON-name annotation and their null-check and equality helpers through opaque aliases (k_2, b_2) whose purpose can't be read from the code. Anyone maintaining these Parcelable models has to guess what `k_2.g` or `@b_2` does. These classes should refer directly to the standard Kotlin intrinsics and Gson's SerializedName so the code reads plainly. Behaviour must stay exactly the same: JSON field names, null checks on constructor and parcel arguments, equality, and parcel order.

VideoSize holds five fields: name, width, height, size and url. Each carries an annotation `@b_2` whose value is its JSON key. The constructor calls `k_2.g` on name, size and url, with the parameter name as the message. `equals` compares the three strings through `k_2.b` and the two ints with `!=`. `writeToParcel` and `VideoSizeCreator.createFromParcel` each start with a `k_2.g` call on their Parcel argument. From how they are used, `k_2.g` is probably a not-null parameter check, `k_2.b` a null-tolerant equality test, and `b_2` the Gson serialized-name annotation. The names say none of this, and the same pattern repeats across ImageDimension, ImageDimensions, Image, Province and other models.

The fix is to name the real types: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `com.google.gson.annotations.SerializedName`. I could write a small local helper with friendlier names or swap in `java.util.Objects.equals`. That would only add another layer, and it might change the exception type thrown for a null argument. Using the intrinsics directly keeps the semantics the rest of the code already assumes. It needs the Kotlin stdlib and Gson on the compile classpath, which I still need to check in the build file. I also need to confirm that `k_2.g` and `k_2.b` really delegate to these methods, so the exception type and message for a null argument stay the same.

The annotation values stay exactly as they are ("name", "width", "height", "size", "url"), so the JSON keys are unchanged. The write order (name, width, height, size, url) and the left-to-right reads in the creator are untouched, so parcel compatibility holds. Nullability checks still cover exactly name, size and url. width and height are primitives and need no check. The same swap has to happen in every model class that imports the aliases, and afterwards a search should show nothing left referring to `mf.k_2` or `zc.b_2`.

Tests should pin four things down. A Gson round trip of VideoSize should keep the same JSON keys. A parcel round trip should preserve all five fields, in order. Passing null for name, size or url should throw, with the parameter name in the message. `equals` should keep treating two instances with identical fields as equal and any single differing field as unequal.